The shift-start binding class calls a base binding helper and overrides a field-change callback under short, unclear names with a different parameter order. It should use the standard data-binding names and signature, as the sibling binding classes are being moved to, so it builds and behaves consistently.

Right now the public constructor builds its view array with ViewDataBinding.E1(root, 6, null, sViewsWithIds). The class also overrides F1(int localFieldId, int fieldId, Object object) and always returns false. The sibling bindings are moving to the standard vocabulary, where the helper is mapBindings and the callback is onFieldChange(int localFieldId, Object object, int fieldId). Once the base class declares only those names, the @Override on F1 and the E1 call probably stop compiling. I will rename both rather than keep aliases in the base class, because aliases would leave two names for the same thing.

The callback signature also reorders its arguments: the Object now comes before fieldId. Here the body ignores both, so behaviour does not change. The bindings that switch on localFieldId and test fieldId do need the order right. The slot count of 6 and the sViewsWithIds indices stay the same. I still need to check this class for other short-named calls, such as a root-tag or invalidate call, that need the same rename.

A test should inflate this layout and confirm that btn_start_shift lands in slot 5. It should also confirm that onFieldChange returns false for any input.